The shared test fixtures (the fake world and the neighbour helpers) live in an "example" package under the name ExampleWorld. That makes them read like sample code rather than test infrastructure. Tests should reference the world fixture under a clearly test-oriented name at the root test package, so the harness is easy to find and its purpose is obvious.

Every test that needs a level, a player or placed devices calls ExampleWorld.create() from the example package. FluxPlayerDataTest uses it to get a ServerPlayer and check the super-admin permission logic. Tile tests also pull Neighbours from the same package. The name "example" suggests a demo, not the harness the whole suite depends on. I'm moving the fixture to the root package as TestWorld, with Neighbours moving alongside it. I'm keeping the API the same: create(), the player and level fields, place and put. That way each caller only needs its import and type name changed.

I'm not leaving a deprecated ExampleWorld alias in place. Two names for one harness is the confusion I'm trying to remove. That means every test class has to be updated in the same change, including connection, device and network-loop tests, or the build breaks. A compile of the test sources is the real check. The assertions in FluxPlayerDataTest should pass unchanged, since only the type name changes.